The boolean parameter `inFlat` on the cell `update` methods has a misleading name. It actually means "this view is being reused, so take the holder from its tag." Callers and readers misread what it controls. It should carry a name that states that meaning, in both message cell classes.

In `MsgCell.update`, the flag `inFlat` decides two things. When it is true, the method replaces the passed `viewHolder` with the one stored in `cellView.getTag()` and reads `contentView` from that holder. When it is false, it looks up `R.id.msgContent` with `findViewById`. The Javadoc already explains the flag as "the view is being reused," but the name says nothing of the kind. `PMCell.update` has the same parameter with the same meaning, so I'm renaming both to `isReUsed` to keep them consistent.

This is purely a rename. It touches the signature, every use inside each method body and the Javadoc text, and behavior stays identical. Java callers pass the flag by position, so they probably need no edits, though the adapters calling these methods are still worth a look in case their comments or locals mention `inFlat`. No new test is needed. Existing reuse and fresh-inflation paths should keep behaving the same.